App-wide callbacks currently come in several interface types: AppService registration takes an AppCallback, and ConfigVerifyCallback wraps a ConfigVerifyListener. Callers have to adapt between them. Registration and config-verify wrapping should accept the common RequestCallback, and the test stubs should match.

The AppService interface declares registerCallback with an appcallback.AppCallback parameter. ConfigVerifyCallback is already a RequestCallback, but its constructor takes a verify.ConfigVerifyListener while storing it in a field typed RequestCallback. So the same idea of a request callback is spread across types. I am making RequestCallback the single type: registerCallback(RequestCallback) on AppService, and the ConfigVerifyCallback constructor takes a RequestCallback. Keeping AppCallback as an extra overload would only prolong the split, so I am replacing it outright.

Every AppService implementation has to follow. That includes the fake service in TransactionJobTest. It already imports app.callback.RequestCallback, so there I only drop the AppCallback import and change the override signature. PinLoginJobTest's stub needs the matching import swap. Production implementations and any callers passing AppCallback or ConfigVerifyListener still need a look. The tests mainly have to keep compiling against the new signature, and existing job behaviour should stay unchanged.